The application component's wiring needs several shared bindings built for it: binding 205, 210, 211, 227, 250, 258 and 260. Today SharedFactory can only produce an empty list, so nothing builds these objects from the dependencies the wiring hands over. That includes the Android context, the account store, event and handler providers, the memory monitor and flags. Each binding should have a static factory entry point that turns exactly those inputs into its object, so the wiring can construct all of them the same way.

Right now SharedFactory has only an instance method, create, which returns a new ArrayList. There is no static way to build the shared binding objects, so the component's wiring cannot get them. The modules around it, Factories and LibraryModule, already work one way. Each binding gets a static method named for its purpose, with a short doc comment giving the binding number, and it simply calls the constructor with whatever it is handed. I want SharedFactory to follow that convention rather than invent another one. Instance methods or a builder would clash with how the wiring calls the other modules.

So I add one static method per binding: createDefault, createForAccount, createForContext, createForEvents, createFromContext, createHandler and createTimed. Two of the inputs are android.content.Context, so the file needs that import. The existing create method stays as it is. The parameter order of each method has to match its binding class's constructor exactly, because several inputs share a type. createHandler takes two Provider2 arguments (handlerProvider and variantProvider) and two Object arguments (handlerSource and timerHolder). Swapping one of those pairs would still compile.

SharedHandlerBinding and SharedTimedBinding are new holder classes with public final fields. The other binding classes still need a look to confirm their constructors take these exact arguments. A test should build each binding through its factory method and check that every field holds the very instance passed in, in the right slot. It matters most where the types repeat.